In OpenMemberInfo, the two checks that decide whether every red packet in a list has the same value store the list's first element in a variable named `r1`. That name sits awkwardly next to the loop variable `r` and says nothing about its role. The name should state that this is the reference element, so the checks are easier to read.

Both methods return false when the list is empty. Otherwise they take element 0 of `redPacketList` (or of `shippingRedPacketList`) and walk the whole list. They return false as soon as an element's `redPacketDenomination` (or `redPacketAmount`) differs from that first element's value. Calling the reference `r1` beside the loop variable `r` looks like a numbered pair and hides that it is the baseline. Renaming it to `first` in both places makes the intent plain and keeps the two methods parallel.

This is a local rename only, so behaviour must stay exactly the same. The empty-list guard, the `!=` comparison on the fields, and the loop still compare element 0 against itself. I could also pull the shared loop into a helper, but that would mean abstracting over the field being compared, which is more change than this cleanup needs. No other code references these locals, so nothing else has to change. Existing behaviour is the only thing to pin down: a test should confirm that lists with uniform values, mixed values and a single element give the same results as before.